The outcome of a billing action reaches screens only as "updated or not". It should say why an action failed (cancelled, store error, lost connection, app error), so screens can react. The paywall must still treat any unsuccessful purchase as cancelled.

The paywall presenter listens for billing events. When `event.action` is `BUY` and `event.status` is not `Status.UPDATED`, it counts the purchase as cancelled. It then skips only if the current `paywallAction` has skip type "skipOnPurchaseCancel". A null action never skips. The event now carries a `failedState` of type `AdEvent.FailedState` instead of a status. Its values are `UPDATED` on success and, on failure, `CANCELED`, `FAILED_STORE`, `FAILED_CONNECTION` or `FAILED_APPLICATION`. So this condition has to compare `event.failedState` with `FailedState.UPDATED`.

I could not write it as `!event.isPaywallPassed()`, which is not the same test: it also holds for any `RESTORE`, not only a `BUY` that is not a success. I keep the explicit comparison so this stays a one-field swap and the cancellation meaning stays local to the presenter.

In practice, every non-`UPDATED` `BUY` still counts as cancelled, including a lost connection, and a `RESTORE` event never does. Other readers of the old `status` field probably need the same move and still need a look. A test should check that `BUY` with each failure state reaches the skip check, while `BUY` with `UPDATED` and any `RESTORE` event do not.